A single unexpected runtime exception thrown by a checker (anything other than a MonitorException) currently ends the monitor thread silently, so resource monitoring for that checker stops for good. Occasional transient failures should be logged and tolerated, and the monitor should give up only after repeated failures. A cancel request should also reliably reach the running loop.

Right now the polling loop in MonitorThread catches only MonitorException around the checker call and the notification. Anything else propagates out of the loop and ends run(), so one stray RuntimeException from a checker kills monitoring permanently, with nothing logged at this level. I want to catch Exception after the MonitorException clause, log a warning that names the checker and the exception, and increment exceptionCount. Once the count exceeds MAX_EXCEPTION_COUNT, I log an error and return. I'm relying on exceptionCount and MAX_EXCEPTION_COUNT already being declared in this class, which I still need to confirm. The count never resets, so it measures total failures over the thread's life, not consecutive ones. Because the check is strictly greater-than, the thread aborts on the failure after the limit. The comment above the try block needs to describe this new behaviour.

Separately, the cancelled flag is written by cancel() from another thread and read in the loop without synchronization, so it should be volatile. A test should pin three things: a checker that throws once keeps being polled, a checker that keeps throwing stops after exactly MAX_EXCEPTION_COUNT + 1 failures, and cancel() ends the loop.